Voice notes in group chats have no end-to-end check. The one-to-one chat already has a test that records a note, sends it, and plays it. Nothing confirms the same for a group: that a recorded note goes out over the group's channel, that a note from another member appears as their row in an open group and plays when tapped, and that after the group is reopened both notes are still listed under it, in order, and each still plays. Group voice notes should behave like one-to-one ones, and a test should hold them to that.

The one-to-one chat test, aVoiceNoteIsRecordedSentAndPlayed, opens a chat, taps the voice button, records through the recorder dialog by writing a few bytes to the activity's audioFilePath, stops, and sends, then checks bob's inbox. The group case follows a different path. Messages go over an RtmChannel rather than as peer messages, and incoming notes arrive through the channel listener. Storage is also keyed by the group. I want a test in the group members test class that covers a full round trip. The group's receive, save and reload paths for file messages probably need a look too, so the test should fail if any of them drops or misfiles a note.

I don't want to copy the recording steps. I'll take them out of ChatTest into a static recordAndSendNote(DalnoVanChannelMessageActivity) and have the existing peer test call it, so that test's behaviour stays the same. The group test can then call ChatTest.recordAndSendNote on the activity that createTrip returns.

For bob's side, his RtmClient creates and joins the group's channel under group.channelName. The listener is a Proxy that collects onFileMessageReceived arguments into a CopyOnWriteArrayList, and a done callback flips a flag so I can wait until he has joined. This shows that alice's note actually goes out over the channel. For bob's reply I'll send the RtmFileMessage he received back over his channel instead of building and uploading a new one. That keeps the test short. It also means both notes share one media id and one cache path from RtmFileDownloader.getFileCachePath, so a single ShadowMediaPlayer.addMediaInfo entry (4000 ms long, no preparation delay) lets every tap play. Without that entry the shadow player would not know the source. I'll call ChatMediaTest.forgetFileRoots first so file locations left by earlier tests cannot leak in.

Playing gets a small helper. It waits for the row's view holder, clicks its rLayout, and waits until playerLayout is visible and mediaPlayer.isPlaying(). Then it pauses, so the next call has to start playback again rather than pass on the previous one.

The edge cases I need to pin down: the incoming row must not be outgoing, and its rtmMessage must be an RtmFileMessage, not a text fallback. I record the message count before bob sends and wait for it to grow, so I don't match an older row. After reopening the activity from group.getIntent(), I wait until exactly two file messages are present. That catches duplicates from saving the same note twice and catches a missing one. The second-to-last row must be outgoing and the last incoming, so the reloaded list keeps hers before his. Both rows must then play, which shows the stored rows still point at a playable file.

Beyond the test, whatever keeps group notes from showing, playing or being stored still needs a look in the group channel activity and the saver. The imports for RtmChannel, RtmFileMessage, RtmFileDownloader, ShadowMediaPlayer and DataSource go into this test file.